Several local variables in the common utilities class have names that say nothing about their contents, such as `res1`, `JsonArray1` and `JsonArray2`. A reader has to trace each one back to see that it holds the MAC address hex string or the parsed "applist" and "specialapplist" arrays. I want these names to describe what they hold, so the device-id and app-list code reads clearly. Behaviour must not change.

The device-id block walks `macBytes`, masks each byte with 0xFF, appends its hex form to a StringBuilder called `res1`, deletes the last character when the builder is not empty, and assigns the result to `DeviceId`. Further down, the response handler clears `arrAppList` and `arrSpecialAppList`, then fills them by looping over two JSONArrays named `JsonArray1` and `JsonArray2`, read from the "applist" and "specialapplist" keys. The capitalised, numbered names look like type names and give no hint that each one maps to a particular JSON key.

I will rename `res1` to `macHex`, `JsonArray1` to `appListArray` and `JsonArray2` to `specialAppListArray`. I am renaming, not restructuring. I could merge the two nearly identical loops into one helper, but that is a separate step and would make the rename harder to review. I am also keeping every statement in the MAC loop as it is, including the trimming of the last character and the early return of "123". Those are behaviour questions for another change.

All three variables are locals, so nothing outside these blocks refers to them. The `jsonObject` loop variable and the loop indices stay as they are. A good check is that `DeviceId` comes out the same for a fixed byte array, and that both lists get the same entries from a sample response as they did before the rename. I am doing similar renames in the main activity in the same pass.